The Android code that reads map padding from dimension resources wraps `getDimensionPixelSize` results in redundant `(int)` casts. These trigger lint and IDE warnings and add clutter. The calls should read cleanly, with no cast, and the padding values must stay exactly the same.

In `MainActivity`, `mapPaddingRight` and `mapPaddingTop` are set from `getResources().getDimensionPixelSize(...)` for `R.dimen.spacing_medium` and `R.dimen.filtertext_bar_height`. Each call is wrapped in an `(int)` cast. `getDimensionPixelSize` already returns an int, so the cast does nothing except draw a redundant-cast warning and suggest a float-to-int conversion that isn't happening. The `MapHelper` constructor does the same for its own `mapPaddingRight`, with extra parentheses around the call.

The fix is to drop the casts and keep the calls exactly as they are. I'm deliberately not switching to `getDimension` or `getDimensionPixelOffset`. Those round differently and would change the padding. There is no edge case, since the value and its type don't change. I'll do the same cleanup in `MapHelper` and probably anywhere else the pattern shows up. No new test is needed. The existing build and any lint check should pass with fewer warnings, and map padding should look the same.